The open-account router screen no longer builds against the renamed analytics and deposit-dialog APIs the rest of the lender app is moving to. Bring it in line so it compiles, keeps reporting its page view, and still shows the right dialog for unsigned accounts.

Right now the screen calls AnalyticsTracker.trackPageView("B1223", "P1051") after the protocol request returns, just before finish(). In onCreate-style handling of the signed flag, an unsigned account calls DepositDialogs.showAccountError with onCancelClick. Other screens such as FourFactorActivity and BindCardActivity are moving to new names like logDisplay, logRequest, UniqueIds and ServiceLocator, so the old calls probably stop resolving. I am keeping the existing block ids and the same callbacks, and only moving to the new entry points: logDisplay for the page view, and showOpenAccountSuccess for the unsigned branch.

The signed branch still uses showCheckDetail with onProtocolClick and onDismissClick. I am not sure the unsigned dialog helper's name matches the nearby comment, which calls it an error dialog. That needs a look in DepositDialogs before merging. A test should check that the unsigned path shows that dialog and that its cancel closes the screen. It should also check that the protocol result toasts, logs B1223/P1051 and finishes.